When an existing public note is opened in the note editor, the lock button shows as locked whenever the app-wide "create notes as private" preference is on. The lock should reflect the note's own privacy, and use the preference only as the default when there is no note yet.

Right now the setter sets lockBtn.isSelected when annotation?.privacy equals "X" or when the app_create_note_as_private preference is true. Because of that OR, a public note still shows as locked for anyone who turned the preference on. That preference is meant to be a default for new notes, not to override a note that already has a privacy value. The same setter already uses annotationData?.isPrivate ?: false to hide shareTargetSelector and divider, which is the pattern I want here too.

I'll set the button from annotation?.isPrivate and fall back to the preference through the elvis operator only when annotation is null. The string check on "X" goes away. I'm assuming isPrivate is the same thing as privacy == "X", which I still need to confirm on the annotation type. The elvis also only works if isPrivate is a non-null Boolean; if it is nullable, an annotation with no privacy value would drop through to the preference, and I should be aware of that. Tests should cover four cases: a public note with the preference on stays unlocked, a private note with the preference off is locked, and with no note the button follows the preference both on and off.